In the Swing admin panel for the web service, when an admin call fails with an exception that has no underlying cause, the error handler itself crashes. It should show the exception's own message instead of failing, so the user always sees an "ERREUR : …" message.

Each of the four catch blocks (AdminException, RemoteException, DataAccessException, UnauthorizedOperationException) builds the info text by calling ex.getCause().getMessage(). That assumes every exception wraps another one. When one is thrown directly with only a message, getCause() returns null and the handler throws a NullPointerException. Then displayInfo(info) is never reached and the user sees nothing useful.

I fall back to the exception itself when there is no cause: if getCause() is non-null I use its message, otherwise ex's. This keeps today's output for wrapped exceptions and adds a sensible message for unwrapped ones. Merging the blocks into one multi-catch would be tidier, but it depends on the Java level the project targets, so I leave the structure as it is. The message can still be null, which just appends "null" and is harmless. A test should throw each exception type both with and without a cause and check that the displayed text is the right message.